In ServerStub, two spots hold values in single-use temporary variables. One is the byte array and stream in getFromLocal. The other is the InputSource built just before parsing in XMLParse. Inline them so the methods read more directly, with no change in behaviour.

Right now getFromLocal loads the file bytes through OfflineUtil.loadFile into a local array. It wraps them in a ByteArrayInputStream held in another local and then returns that local. In XMLParse, the reader gets its content handler set. Then an InputSource is built from the stream into a variable that is used once, followed by a blank line, before reader.parse is called. None of these names adds meaning that the expressions don't already carry, so I'll pass the constructed objects straight through.

This is purely cosmetic. The order of evaluation, the exception handling, and the surrounding try/catch that prints the stack trace all stay as they are. If loadFile returns null, the ByteArrayInputStream constructor still throws, just as it does now. No callers change. Existing tests should keep passing, and no new tests are needed.